The worksheet function classes still declare their argument nodes as FormulaNode3. The rest of the evaluator now treats arguments as Expression. HourFunction should use Expression like its siblings (MINUTE, WEEKDAY, and others), so that its overrides stay consistent and keep compiling against the updated base signatures.

In HourFunction, the type-check method casts the first item from ArchiveCodec.itemAt2(args, 0) to FormulaNode3 and then tests whether it is a RangeReference, which makes the result an error value. evaluateRange also takes its range parameter as FormulaNode3. The sibling functions (MinuteFunction, WeekdayFunction, CountBlankFunction, RoundingFunction) are moving to Expression for the node and to EvalContext for the context. HOUR has to follow the same pattern, or its overrides would no longer match whatever the base class declares after the migration. In this file evaluateRange already takes EvalContext, so only the node type changes here.

I am only swapping the declared type. The cast target and the parameter become Expression, and the RangeReference check, the null check and the count handling stay as they are. Keeping a FormulaNode3 cast and upcasting would risk a ClassCastException for nodes that are Expressions but not FormulaNode3. I still need to confirm that RangeReference is an Expression subtype, so that the instanceof check still compiles. A test should pin down that HOUR of a range reference still gives an error value, and that a single numeric argument still evaluates normally.